The booking UI composables reach Compose building blocks through short, unclear names such as w4.b, H0_2.a, h0_2.p, q0_2.b, u4.b, J_2.b and E2.a, and through fields of AndroidCompositionLocals_androidKt. Nobody reading the file can tell that a call draws text, builds a row, or reads the theme's typography or the current Context. The screens should refer to these pieces by the names Compose developers know, such as Text, TopAppBar, OutlinedTextField, LocalTypography, LocalColors and LocalContext. What the screens render and how they behave must not change. The aim is only to make the file readable and safe to maintain.

This file builds the booking screens, and nearly every composable reaches shared Compose pieces through unclear identifiers. The typography local is read with composerImpl.l(w4.b) and the colors local with composerImpl.l(H0_2.a). Plain text is drawn by u4.b and the app bar by J_2.b. LocationInputField builds its field through E2.a. Row measure policies come from q0_2.b. The Context is fetched as AndroidCompositionLocals_androidKt.b, and ProvideLocalOwners uses AndroidCompositionLocals_androidKt.e for the saved-state owner. All of these work, but a reader has to already know what each one is. That is why TspLoadingScreen or IconText are hard to review.

The fix is to call each of these by its real Compose name: LocalTypography, LocalColors, LocalContext, LocalSavedStateRegistryOwner and LocalUriHandler for the locals, Text, TopAppBar and OutlinedTextField for the material composables, and rowMeasurePolicy for the row layouts. I also want to drop the imports that become unused, such as q0_2, w4, u4, H0_2, J_2, E2 and h0_2. A lighter option would be to leave the calls alone and add comments or local aliases. But a comment can drift out of date, and an alias only moves the mystery somewhere else. Referring to the real declarations lets the IDE navigate to them and lets the compiler check them.

Some of these declarations are probably not public in their libraries. rowMeasurePolicy and the material LocalColors and LocalTypography are the likely cases, because the composables are called in their expanded form with an explicit composer and bitmask arguments. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That annotation has to go above the package line. I'd rather have one clear file-wide opt-in than suppress visibility at each call site.

Behaviour must stay exactly the same. I keep every argument list as it is now: the trailing bitmasks such as 54, 6, 0, 65534, 65530 and 55294, the positional nulls and zeros, and the comment in IconText about shifting the dirty bits. The casts also stay: v4_2 for typography, F0_2 for colors, Context for LocalContext. The typography variable in TspLoadingScreen keeps its declared type l1_2. In ProductDetails, linkStyle is read from the local previously named h0_2.p, which maps to LocalUriHandler, and is still cast to Y_2. I should check that this mapping really is the same local, because a wrong match would fail only at runtime as a ClassCastException.

The same unclear names appear in sibling files, including the ViewUtils and AppHelpers helpers and the error-screen composables. Those get the same renaming to named locals, Text, rowMeasurePolicy and columnMeasurePolicy, and modifier extensions. Those files also need the suppression wherever they touch internal declarations. I'll go through the remaining files with grep for any leftover references to the old holders, so that none is left pointing at a removed import.

For verification, the main guarantee is that the module compiles with the new references. The composition should also be unchanged. A screenshot or UI test of TspLoadingScreen, EmptyStateMessage, IconText, AddressRow and LocationInputField should render the same as before. I'd add a small instrumented check that createHiltViewModelFactory and IdentifyDamageScreen still resolve a Context from LocalContext and find the activity. I'd also check that ProvideLocalOwners still supplies the saved-state registry owner, so that rememberSaveable state survives recreation.